The station configuration screen and the screens around it pass intent extras as hand-typed string keys: "STATION_ID", "NAME_ONLY", "LOCATION_ONLY", "CONFIGURATION_ONLY", "C02_CALIBRATION", "FINISH". Each key is spelled separately by the sender and the receiver, so a typo or rename breaks the hand-off without any error. The station list may already be affected: it sends "EXTRA_STATION_ID" while the configuration screen reads its own key. When that happens the screen quietly falls back to the selected station. Every sender and receiver should agree on the same key, so that the station the user picked is the one that gets configured.

Today the fragment reads its station id from the activity intent using its own EXTRA_STATION_ID constant. If that comes back null, it falls back to StationManager's selected station, and that id drives every click handler and both server calls. The four wizard launchers each build an Intent for WizardActivity2 with a literal mode flag ("NAME_ONLY", "LOCATION_ONLY", "CONFIGURATION_ONLY", "C02_CALIBRATION") and a literal "STATION_ID". The "no more paired station" dialog starts MainActivity2 with a literal "FINISH". None of these strings is checked against what the receiving activity actually reads.

The concrete worry is SimpleStationListActivity. It launches StationConfigurationActivity with the literal "EXTRA_STATION_ID", but the fragment reads StationConfigurationPreferenceFragment.EXTRA_STATION_ID. I still need to look at that constant's value. If it differs, the fragment logs the "no stationId in intent" fallback and configures whichever station happens to be selected, not the one tapped in the list. That error is silent and easy to miss when only one station is paired. The fix is to make every sender refer to the receiver's constant, so the key is defined in exactly one place.

So I want each receiving class to own its keys. WizardActivity2 gets constants for its mode flags, its station id and the skip-welcome flag, and MainActivity2 gets one for FINISH. Senders like this fragment and the station list then use those constants. The other option is a shared keys class, but that splits the key from the code that reads it. Keeping the constant next to the getXxxExtra call is what keeps both sides in step. Inside the fragment, EXTRA_STATION_ID no longer needs its class prefix.

The values have to stay exactly what WizardActivity2 and MainActivity2 read today, or I create the very mismatch I am trying to remove. The calibration flag is the case to watch. Its key is spelled with a zero, "C02_CALIBRATION", while a tidy constant name would use the letter O. The constant's value must match whatever the wizard checks now, so I need to look at WizardActivity2 before picking it. I also need to confirm the wizard's station id key really is "STATION_ID", so the fragment and the wizard agree. The broadcast StationManager sends still puts a literal "STATION_ID", which probably deserves the same treatment later.

While editing this class I want to drop the noise around these lines. findPreference already returns Preference, so the casts do nothing. DialogInterface is already used unqualified in the onClick signatures, so writing android.content.DialogInterface.OnClickListener in full is redundant. The neighbouring files get the same cleanup: prefixes on same-class constants, fully-qualified types, and single-use locals. None of this changes behaviour.

A test should pin down the hand-off, not the strings. Clicking each preference should start WizardActivity2 with exactly one mode flag set to true and the fragment's mStationId under the key the wizard reads. Launching StationConfigurationActivity from the station list should give a fragment whose station_id summary shows the tapped id, not the selected-station fallback, ideally with two stations paired so the difference is visible. The last-station path should start MainActivity2 with the finish flag that MainActivity2 actually checks.